On the plan result screen and the order detail screen, tapping the advisor head, call or copy-WeChat views crashes the app when no user can be read, for example when the stored user data is unreadable. These taps should do nothing quietly instead, and the screen should stay open.

SwitchClickListener sends each click by `kind`. For kind 6 it casts `target` to CreateOrderSuccessActivity, and for any kind outside 1 to 6 it casts to OrderDetailActivity. In both branches it casts `payload` straight to CustomerModel before calling ActivityHelper.openCustomer. When no user is set in UserSession and the saved user JSON cannot be parsed, the customer payload is probably null. The non-null cast then throws, and the click takes down the screen. The cause is the hard cast. The activity itself is not at fault.

I'll cast to the nullable `CustomerModel?` and return early with `?: return` in those two branches. The listener then simply does nothing. This keeps ActivityHelper unchanged, and it leaves the other kinds as they are, since they are outside this report. Whether the call and copy-WeChat buttons go through this same path, or need the same guard elsewhere, still needs a look. A test should clear the user, store malformed user JSON, open CreateOrderSuccessActivity, and tap the head, call and copy views. It should then check that no activity starts and that the activity is not finishing.